Composable invoker lambdas such as ConfigInvoker and SnapshotRenderer compute their changed flags through a project helper, Bits.flags, not through the Compose runtime's own flag-update function. Recomposition should follow the runtime's semantics, so these invokers need to use the runtime's official flag handling.

ConfigInvoker.invoke casts its first argument to a Composer and computes its changed flags by calling Bits.flags(1). It then passes them to RxPlugins.render along with the captured fields. SnapshotRenderer does the same with the constant 12610609 before calling ActionItemList. The comment says the constructor's changed argument is not stored, so a constant is always passed. The problem is which function turns that constant into flags. The Compose runtime provides updateChangedFlags in RecomposeScopeImplKt, and a project-local helper probably does not match what the runtime expects during recomposition.

I'm replacing the helper call with RecomposeScopeImplKt.updateChangedFlags and keeping the constants as they are. I'm adding the import and updating the comment so it names the new call. The other invokers that use Bits.flags need the same fix. After that I should check whether Bits is still referenced anywhere. A test should confirm that each invoker still renders and passes the runtime-transformed flags.